ToolbarNavigationFinder, the helper that looks up the navigation bar in the grandparent of a video holder's recycler, is typed against unclear single-letter types (h, a_2) and exposes its result through a method named b(). It should use the standard Kotlin function types so callers and readers know what it is.

Today ToolbarNavigationFinder extends h and implements f.b.a.a_2<KTViewNavigation>, with the lookup in b(). It reads holder.getRecycler(), walks up to the recycler's grandparent and finds the navigation bar there. The names h, a_2 and b are unclear, so nothing tells a reader that this is a no-argument function returning a KTViewNavigation. The sibling classes NavigationBarFinder, ToolbarStateUpdater, UnitAction and the media loaders are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). I am doing the same here so that every such helper follows one convention.

The class becomes Lambda<KTViewNavigation> implementing Function0<KTViewNavigation>, and b() is renamed to invoke(). The traversal body does not change. Anything that calls b() on this finder, probably a lazy holder for the navigation bar, still needs a look so it calls invoke() instead. A test should check that invoke() returns the grandparent's navigation bar, and that it returns null when the recycler or either ancestor is missing.